Many Robolectric UI tests lay out a RecyclerView, ListView or GridView by hand before reaching its rows. Each one repeats the same measure-and-layout lines, and some of them measure with 0 instead of an exact 1080-wide spec. A single shared way to lay a list out at a given height is wanted, so the tests stay short and all measure the same way.

Today FanWallTest's posts() measures the seltemex_recycler at exactly 1080 by 8000 and then lays it out at 0,0,1080,8000. The photo-grid test does the same at 1920 height. NotificationsTest, ReservationTest, VoucherTest (through its private lay helper) and BrisaVioTest copy this block at other heights. Some tests in PunchCardTest, BrisaVioTest and WalletMoneyTest call measure(0, 0) and then lay out at 2000, so the measurement doesn't match the bounds. Measuring with 0 is UNSPECIFIED, which probably sizes the children differently from a real screen.

I'm putting this in the shared AppHost helper as a laidOut(view, height) method. It measures EXACTLY at 1080 by the height, lays the view out, and returns the same view typed generically, so callers can inline it, for example in posts(). It has to accept ListView and GridView as well as RecyclerView. VoucherTest's private lay is dropped. In FanWallTest the heights stay at 8000 and 1920. The existing tests should still find the same rows. The grid's first child is the one to check, since it has to exist for the ivImage click to work.